If the screen rotates (or the app is restored) while the diary sheet or the edit-diary sheet is open, the sheet does not come back in a usable state. It should reappear and its items should still work, and picking an item should close it.

Right now DiaryBottomDrawerFragment has only a constructor that takes the MainActivity, and onCreateView casts that stored mainActivity to OnNavigationItemSelectedListener. When the framework re-creates the fragment it needs a no-argument constructor, and even if it had one, the stored reference would be missing or would point at the old, destroyed activity. I'm adding a public no-arg constructor that delegates with null. Instead of the stored field, I'll take the listener from requireActivity(), which after re-creation is the new MainActivity. I'm leaving the field in place and not passing the activity through arguments, because the host activity is always the right listener. EditDiaryBottomDrawerFragment gets the same treatment.

There is also a catch in MainActivity. Its handler dismisses bottomSheet, but after re-creation that is a fresh sheet that was never shown. So it should dismiss every BottomSheetDialogFragment the fragment manager holds. A test should open each sheet, recreate the activity, use an item on the restored sheet, check that the expected activity starts, and check that the sheet is gone.